The pattern-lock view keeps its drawn cells in a raw, untyped list. Every read therefore needs a cast to PatternCell, and the compiler raises unchecked warnings about how the list is built and handed around. The arrow-drawing code also has a misspelled variable for the rotation angle and casts to float that do nothing. The touch-move handler copies fields into locals that hide the fields they copy. I want the class to compile cleanly and read plainly, with no change to how patterns are recorded, encoded or drawn.

Right now the `pattern` field is a raw `ArrayList`, and the constructor creates it without a type argument. `patternToString` also takes a raw `List`. Because of this, every `pattern.get(...)` is cast to `PatternCell`. That happens when the new cell is matched against the last cell, in the string encoding loop, in the animate setup that takes the first cell, in the path-building loop, in the arrow loop, and twice in the move handler. The casts can't fail at runtime, since only PatternCell instances are put in, but they are noise and they hide the type from the compiler.

The fix is to declare the field as `ArrayList<PatternCell>`, build it with the same explicit type argument and the same `rowCount * columnCount` capacity, and type `patternToString` as taking `List<PatternCell>`. Once that's done, each cast on `get` can go away. I could use the diamond operator instead, but that depends on the project's source level, which I'd need to check. Spelling the type argument out works either way. Changing `patternToString`'s parameter type only matters to callers passing a raw or differently typed list. It is private static, so its callers are inside this class, but I still need to confirm every call passes the `pattern` field or some other `List<PatternCell>`.

In the arrow drawing, the local `angel` should be `angle`. The `(float)` casts on `line_bitmap_width` and `line_bitmap_height` inside `preRotate` are redundant because dividing an int by `2f` already gives a float. The same holds for `(line_bitmap_width - direction.getWidth()) / 2f` in `preTranslate`. For values this size, an int promoted to float is exact, so dropping the casts gives identical numbers. The `(float)` around `Math.atan2` inside `toDegrees` is a separate matter, and I'll leave it alone so the rotation result stays bit-for-bit the same.

In the move branch of the touch handling, the code declares `final ArrayList pattern = this.pattern` and `Rect invalidRect = this.invalidRect`. These are the old Android habit of caching fields in locals, and they shadow the fields. With the field now typed, the raw local would bring the casts back, so removing it is the cleaner choice. Nothing in that block reassigns either name, so reading the fields directly behaves the same. I need to check that later uses of `invalidRect` in the block only call methods on it or set its bounds, which act on the same object either way.

There are a few edge cases. The typed `lastCell` and `previousCell` lookups keep their exact indices: `newPatternSize - 1`, and `newPatternSize - 1 - (newPatternSize - patternSize)`. The empty-list guards don't change: `!pattern.isEmpty()` before reading the last cell, `newPatternSize > 0` in the move branch, and the null return in `patternToString`. The arrow loop still stops at `pattern.size() - 1`.

No behavior is meant to change, so tests should lock in what already works. For a given sequence of cells, `patternToString` should still map each cell to `row * 3 + column` and return an empty string for null. Setting a pattern in animate mode should still start from the first cell's coordinates. The arrow rotation should stay the same for a simple horizontal step. Most of all, the class should compile with no unchecked or raw-type warnings.